Serializing extension fields whose wire type is GROUP fails at runtime, because group values are assumed to be a message type the values may not actually be. This applies to both single and repeated group extensions. Group extensions should serialize correctly, framed by start and end tags, whatever concrete message class holds the value.

When writing extensions, the code looks at key.number and key.repeated. For a non-repeated field with WireType.GROUP, it casts the value to ProtoMessage, writes a start tag with wire type 3, calls writeTo, and closes with an end tag of wire type 4. The repeated branch casts firstElement the same way for group elements. Values stored for group extensions are probably GeneratedMessageLite instances that are not ProtoMessage, so the cast throws a ClassCastException. I'll cast to GeneratedMessageLite in both places. It seems to provide writeTo with a compatible writer, but that still needs a check.

I'm not widening to a shared interface or adding instanceof dispatch. Extension values are built by the generated code, so one base type should be enough. Other places in this file and related files that cast group or message values to ProtoMessage need a look too. A test should round-trip a message with a single group extension and a repeated one. It should check that the bytes show matching start and end tags on the same field number, and that parsing them back gives the original values.